The scanner's crop lambda does two unrelated jobs behind one type switch: with type 0 it swaps a Section's item list, and otherwise it crops the first picked image for a ScannerFragment. The crop also goes through an unclear helper, `y99.a`. The crop path should stand on its own and call the image picker's crop entry directly, so it is readable and easier to maintain.

Right now `SectionOrCropLambda.invoke` switches on `type`. Type 0 casts its argument to `Section` and copies it with `obj` as the new `itemList`. Any other type treats `obj` as a `ScannerFragment`. It takes the first `ImageItem` from the list, builds a `CropConfig` (16:9 ratio, not saved to DCIM, crop style 1, gap background 0), and hands everything to `y99.a` with a `CropResultListener`. The Section case has nothing to do with scanning. I'm moving it into its own class and leaving this one with only the crop branch. I'm doing the same split for `SectionOrScannerLambda` and `FragmentClickListener4`. I'm keeping the `when (type)` shell rather than dropping `type`, so the constructor and call sites stay the same. The catch is that any caller still passing type 0 here would now fall into the crop branch and fail on the `ScannerFragment` cast. Those callers need a look and must switch to the separate Section class.

I'm also replacing `y99.a` with `ImagePicker.crop`, which the picker library exposes, and casting `lazyScanner.value` to `IPickerPresenter` to match its parameter. That cast throws if the lazy value is not a presenter, which I expect it always is. Also, `first()` still throws on an empty list.

A test should check that a non-zero type crops only the first item with the 16:9, non-DCIM config. It should also check that the result reaches `CropResultListener`, which passes on the first returned item's uri.